The dev launcher has two problems when run standalone. The event bus logs through log4j-api, but without the host's log4j setup that logging does not work properly. Entities already present in the player's level at join time are also treated as unseen by the launcher. The launcher should run cleanly on its own, with sensible logging and only genuinely new entities reported.

Right now main builds a Host from the args, joins as "Dev", prints the help text and starts the read loop on stdin. Two things go wrong. The event bus logs through log4j-api. Outside the real host nothing configures a log4j context, so logging probably falls back to a noisy or broken default. The launcher also keeps a `seen` set of entities. Anything already in `player.serverLevel().entities` at join is not in that set yet, so the first pass will probably report the starting entities as new.

I'll set the system property `log4j2.loggerContextFactory` to log4j's `SimpleLoggerContextFactory` as the first thing in main, before the Host or the bus can touch LogManager. Once the factory is chosen the property no longer has any effect, so ordering matters. I'd rather do this than add a full log4j-core config, because the property keeps the dev path small. After the join I'll fill `seen` from the level's entities. Whatever updates `seen` later still needs a look to confirm it relies on this initial state. A test should check that a fresh launch reports no entities, and that spawning one afterwards reports exactly that entity.